The popup callback interface shared by the two cashier screens has names that hide what the methods do. addSelectionListener and removeSelectionListener actually place the rounding popup and the whole-order discount popup. show2 refreshes the rounding button and the total. dismiss applies the whole-order discount and recomputes the payable amount. Anyone reading the presenter or either activity keeps misreading these calls, and the comments that explain ordering refer to the misleading names. Rename them to describe their actual behaviour, across the interface, both activities and the presenter. Behaviour must not change.

PopupHost declares four methods: addSelectionListener, removeSelectionListener, show2 and dismiss. Both NormalShoppingActivity and FreshShoppingActivity implement it, and DiscountPopupPresenter calls it. In NormalShoppingActivity, addSelectionListener sets the dialog width and shows it as a dropdown over the bottom bar, lifted by its own height plus the bar's measured height. removeSelectionListener does the same, aligned with btnShopSale. show2 switches the btnShopMoling text between "取消抹零" and "抹零" depending on whether the memo number is empty, then refreshes the total. dismiss clears the memo number and the rounding adjustment and calls show2. It then reads the remark and recomputes the payable total from the retail total. None of these methods registers a listener or dismisses anything, so the names are wrong.

The problem is purely one of naming. In the presenter, view.dismiss() after setting a remark looks like it closes a dialog, when in fact it reprices the order. view.removeSelectionListener(discountPopup) looks like cleanup when it actually shows the popup. The comment in the discount-restore loop already has to explain that dismiss() recomputes the payable total and clears rounding. That is a sign the name is not doing its job.

My plan is to rename the four methods to showErasePopup, showDiscountPopup, refreshRounding and applyOrderDiscount. I will do this on the interface, in both implementations and at every presenter call site. I am keeping the interface rather than splitting it into separate popup and totals interfaces. Splitting would change how the presenter receives its view, and that is a larger change than the confusion justifies. The private helper refreshTotal2 in NormalShoppingActivity has the same problem, so it becomes refreshPayableTotal. FreshShoppingActivity already uses refreshSumPrice, and I leave that name alone. I also rewrite the interface's Javadoc to describe cashier screens that place these popups and refresh totals, and I update the ordering comment to refer to applyOrderDiscount().

No behaviour changes, but some call ordering matters and I have to keep it exactly. In the clear routine, rounding is refreshed first and the order discount is applied second. applyOrderDiscount internally clears rounding before it recomputes the total. In the restore path, the discount is applied before the rounding loop, and that loop subtracts the rounding adjustment and then refreshes. I am not touching the existing quirk where each matching erase entry subtracts again. This is a rename, not a fix.

Other parts of the project may still call the old names: layouts bound by name, other PopupHost implementers, or reflection-based wiring. I will search for show2, dismiss and the two listener names before finishing. dismiss in particular is a common method name. An Activity or dialog subclass might define or call something with that name for an unrelated reason, and that must not be renamed by mistake. The compiler will flag any missed override, because the @Override annotations will stop matching.

Tests should pin down that behaviour is unchanged. Applying a discount, then rounding, then cancelling the rounding should produce the same payable totals as before. The moling button text should still follow the memo number. With exactly one configured discount, the sale button should still toggle the discount on and off. Both popups should still appear in their aligned positions.